HistoryIconContent and the other two-argument composable lambdas in the browse screens implement a project-local two-argument function interface. Callers that expect Kotlin's standard two-argument function type can't use them directly. They should be usable as ordinary Kotlin two-argument functions.

Today HistoryIconContent implements ka.e_2, and its work happens in the method i(Object, Object). That method casts the first argument to the composer w0.r_2 and the second to a Number holding the changed flags. It then checks composer.N(changed & 1, (changed & 3) != 2) before drawing the icon at tabIndex. Because ka.e_2 is its own interface, anything typed against kotlin.jvm.functions.Function2 can't take this object without an adapter. I could wrap each instance at the call sites, but that spreads glue everywhere. Implementing Function2 directly and renaming i to invoke keeps the body unchanged.

This can't be done to one class alone. ScreenContent, ScaffoldContent, HomeActionLambda, PlaylistTitleText, and others, including the flow collector parameter of TypedWrapper.a, have to switch together. Any remaining callers of .i(...) also need a look. A test should check that invoking the object through Function2 still draws the same icon for tabIndex 0 to 3, and still skips drawing when the flags check fails.